The session classes are full of casts that do nothing, such as casting a String to String or a session to the type it already has. There are also unused imports, throwaway temporaries, and a constructor parameter with the jokey name super_honcho. This clutter makes the role-handling code harder to read and review. It should be tidied up with no change in behaviour.

In ManageableSessionImpl, the Principal overloads of addRole and removeRole pass principal.getName() through a (String) cast before calling the String overloads. addRole(String) also casts its String argument again before calling roles.addElement. If getName() returns String, as the casts suggest, both casts are no-ops. The same pattern appears in UamsSessFactorySession and in several storage and module classes. I'll drop the casts and rename the constructor parameter to user, which matches the "session owner" doc comment. The change is only cosmetic.

The point to check is overload resolution. Without the cast, principal.getName() still has static type String, so the call still binds to addRole(String) or removeRole(String) and cannot loop back into the Principal overload. The duplicate check via roles.contains and the addElement call keep their current order and meaning. A test should confirm that adding the same role twice returns false the second time. It should also confirm that adding a role through a Principal and removing it by name works both ways round.